On the edit screen for a supply/demand post, two things go wrong. If I pick images, then open the picker again and deselect one, the image still shows in the picture list and would still be saved. And when saving, a failed picture upload is ignored and the save continues without that picture, while a failed video or video-cover upload leaves the progress dialog up with no clear message. Deselected images should disappear. Any failed upload should stop the save, close the dialog, and tell the user whether the picture or the video failed.

When the picker returns, the result handler replaces `items` with the new selection. It then appends each selected path to `mPicList` unless the path is already there. Nothing is ever taken out of `mPicList`. An image that was picked the first time and dropped the second time stays in the list, and the adapter still shows it. I'll take the old `items` paths out of `mPicList` before clearing `items`, then add the new selection as before. `items` holds exactly what the picker returned last time, so only locally picked paths get removed. Server URLs that came with the post are never in `items`, so they stay. Another option is to rebuild `mPicList` from scratch. That would mean sorting remote URLs from local paths by their form, which is more fragile than using the list we already keep. Reselecting an image still doesn't duplicate it, because the contains check stays.

Saving is a chain: `savePhotoMore` for pictures, then `uploadVideo`, then `uploadVideoImage`, then `mLoadData`. In the `savePhotoMore` callback, a code other than 1 skips adding URLs but still calls `uploadVideo()`. The post would be saved without the new pictures and the user wouldn't know. In `uploadVideo`, a non-1 code toasts the raw code and a null bean does nothing. In both cases `radishDialog` stays open. `uploadVideoImage` does nothing at all on failure. Each of these failures should end the chain. It should dismiss `radishDialog` and show a toast: "图片上传失败" for the picture and the video cover, "视频上传失败" for the video. In `uploadVideo` I'll fold the null check and the code check into one condition so a null bean gets the same handling. The comments that say the chain goes on after a failed picture upload need to be updated to match.

I'm not changing the order of the chain or how the URL strings are built. Only the failure branches change. The activity shouldn't finish on a failure, so the user can retry. The success path is untouched.

Tests should cover both fixes. For the picker: on the edit screen, pick two pictures, then reopen the picker, keep only one, and check that the adapter count drops. For failed saves: with no server reachable, save a post with a picked picture and check the toast says "图片上传失败", no dialog is left showing, and the activity isn't finishing. Then do the same after picking a video, expecting "视频上传失败".